The top-tips popup helper keeps its own reference to the Activity for as long as the helper exists, only to guard one call. It also repeats state checks the popup already makes. It should become a thin wrapper over the popup, in line with the other SDK UI helpers.

Right now `PopWindowTopTipsUtil` stores the `Activity` in a final field. The only use of that field is in `showPop`, which returns early if the activity is finishing or the popup is already showing. `dismiss` only dismisses when `isShowing()` is true. The activity is already passed to the constructor, where the layout is inflated through `UIManager`, so the stored field only serves that one check and keeps the host alive with the helper. I expect `PopupWindow` to ignore a show while already showing and a dismiss while hidden, which would make the `isShowing` guards redundant. I still want to confirm that before relying on it.

I'll drop the field and let both methods call the popup directly. The same trimming is happening in `ProgressUtil`, `BaseDialogStack` and `FloatViewService`.

Dropping the guard moves one case to the callers: showing on a finishing activity. So the call sites of `showPop` still need a look to confirm they never run once the host is finishing.

A test should cover these cases:
- Calling `showPop` twice leaves one popup at the top.
- `dismiss` before any show does not throw.
- Showing again after `dismiss` works.